A marketplace banner's show() returns its display without ever telling the display about the banner view. Whatever waits on the display's first event gets no view to put on screen and no signal that the show succeeded. Showing a fetched marketplace banner should hand its wrapper through the display so it can actually appear.

Right now MarketplaceBannerAd.show() just returns adDisplay. Its comment assumes the banner reaches the screen through bannerWrapper, with its events coming once it is attached. But the display's event stream never gets a result carrying that wrapper. NetworkAdapter.show() returns ad.show() to its caller, and MediationRequest.addDisplay forwards the display stream's first event into firstDisplayResult. So the mediation side probably waits on a first display result that never comes for this banner. The fix is to send DisplayResult(bannerWrapper) on adDisplay.displayEventStream inside show(), and only when the wrapper is non-null.

When the wrapper is null, isAvailable() is false, and NetworkAdapter.show() already answers NOT_READY before it calls ad.show(). So the null guard is just defensive, and I send nothing in that case. I also need to update the doc comment. A test should check that show() on a fetched banner gives a display whose first event is a DisplayResult holding the same wrapper.